The presenter factories in `com.telrelor.zhongtaicustomer.mvp.presenter`, such as `UnConfirmedPresenterFactory`, `MyCarPresenterFactory`, `LoginPresenterFactory` and `AssignInfoPresenterFactory`, are written against types named `b_2`, `a_2`, `c_2` and `f_2`. These come from packages like `d.b`, `f.a`, `com.jess.arms.c.e` and `com.jess.arms.d`, and it is unclear what they are. Readers cannot tell what the factories implement or consume, and the code may not fit the real Dagger and Arms APIs. The factories should name the real factory, provider, image-loader and app-manager types from those libraries, so the wiring is readable and builds against them.

Today `UnConfirmedPresenterFactory` implements `b_2<UnConfirmedPresenter>` and stores six `a_2<...>` fields, one each for the model, view, error handler, application, and two Arms framework objects typed `c_2` and `f_2`. Its constructor only assigns these fields. The static `create` method takes the same six arguments and returns a new factory. The Javadoc says the providers are stored rather than resolved, so each `get()` asks them again. That is the usual Dagger factory and provider contract, so `b_2` and `a_2` almost certainly stand for Dagger's `Factory` and `javax.inject.Provider`.

The problem is that these names say nothing and the packages they are imported from are unclear. Anyone who maintains the component wiring has to guess what each parameter is. Generated component code that calls `create` expects the real `Factory` and `Provider` types, so any mismatch probably shows up as a build or wiring failure. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, and replace `c_2` and `f_2` with Arms' `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I keep the pairing the current imports give: the type from the `c.e` package becomes `ImageLoader` and the one from `d` becomes `AppManager`. Only the types change. The assignments and the argument order passed on to the constructor stay as they are, so callers pass the same positions.

There is one oddity. After the change the field named `appManagerProvider` holds a `Provider<ImageLoader>` and `imageLoaderProvider` holds a `Provider<AppManager>`. I keep the type mapping the current imports give, but whether the names or the types are wrong needs a separate look. That means checking the presenter constructors these factories feed and the arguments they expect in those two positions. I should not quietly change one side without confirming the real order.

This is not a one-file job. Sibling factories in the same package, including `MyCarPresenterFactory`, `LoginPresenterFactory` and `AssignInfoPresenterFactory`, have the same six-provider shape and the same unclear imports. They need the identical substitution, or the component code will see a mix of types. The `get()` bodies and any static instance helpers lower in these files probably use the `c_2` and `f_2` types as well and need the same treatment. I also still need to check whether the component classes that call `create` need updating.

For verification, the main thing is that the presenter package compiles against the real Dagger and Arms libraries. A focused test should pin down the contract the Javadoc states. It should build the factory through `create` with counting providers and confirm the constructor resolves none of them. Then it should call `get()` twice and confirm each call asks every provider again rather than caching. It should also check that the values reach the presenter in the expected slots, which would settle the ImageLoader/AppManager position question.